The room adapter tests open chat room windows and leave them open when the class finishes. Those leftover windows and their room entries stay behind and can disturb whatever runs next in the same workbench. After these tests, every room window should be closed and none left behind.

Today RtcRoomAdapterTest logs in and opens rooms in its tests, but nothing runs after the class to close them. The windows stay registered in RtcRoomWindow.getRtcRoomMap(). The new-folder check now probably moves into the client workbench test, which opens DlgNewFolder and looks for visible shells. That makes stray room shells from earlier tests more of a nuisance. I want a class-level teardown that closes each room's window the way a user would, through ImChatPlugin.getChatWindow(room).close(). That path lets the window's own close handling remove the room from the map, which is better than clearing the map or disposing shells directly.

Closing a window probably changes the map while I walk it, so I copy the keys into a list first. A room may have no chat window any more, so I check for null. Closing may also finish asynchronously, so I use the existing spin helper to wait until the map is empty. That empty map is what the teardown should pin down.